The main menu has no place to work with the song itself. Users want a Song entry from which they can export the song as MIDI, MP3 or WAV, clear what has been recorded, and edit the song's information. Today the song model cannot write a MIDI file at all. A new song also starts with no title, author or notes, which gets in the way of saving and of tagging exported MP3s. There is also nowhere to keep a date or copyright. The song should export to a standard MIDI file that other programs can read, and song text fields should never be missing.

Right now `Music` only exports rendered audio. `exportDefault` hands a path and a type to `recordToFile` with fixed quality settings, and nothing turns the sequencer's events into a note file. The text fields `title`, `author` and `notes` are declared without values, and `extraLines` starts as null. So a fresh song carries nulls into anything that reads them: the save path, and now the MP3 tagging step in `ExportTaskThread`, which passes `music.title`, `music.author`, `music.notes` and `music.copyright`. I default all three texts to empty strings and `extraLines` to an empty array. I add `date` and `copyright`, also empty, for the song information dialog to keep. They are not saved, and I will say that in their comment.

For MIDI I write the bytes myself rather than reach for a MIDI library; the standard Java one is probably not available on Android, and format 0 is small. I keep the timing trivial. The file has 500 ticks per quarter, and a tempo meta event sets 0x07A120 microseconds per quarter, which is 120 bpm, so one tick is one millisecond of the engine. Event positions and durations can then go straight into the file without scaling. I take song 0's tracks from `sequencer.tracksOf(0)` and keep events of type 2 or 4 as notes. Each track gets its own channel, t%16. The key is `e.end&127` and the velocity is `e.value`. From each note I emit a note-on at `position` and a note-off at `position+duration`. Delta times are written as variable-length quantities, and the track closes with the end-of-track meta event.

Several edge cases matter. A velocity of 0 on a note-on means note-off to readers, so I clamp velocity to between 1 and 127. A zero-length note would start and stop on the same tick, so I stretch its duration to at least 1. More than sixteen tracks wrap around and share channels; that is acceptable for an export. The sort runs by tick, and at an equal tick note-offs (0x80) come before note-ons (0x90). That way a repeated pitch that ends where the next one starts does not cut the new note off. I close the output stream in a finally block. The method is `@SneakyThrows` like the rest of the file's I/O.

Alongside this I add `clearTracks`, which clears the events of each of `sequencer.masterTracks` and leaves the transport where it is. It backs a "clear" row in the new Song menu. `MainActivity` adds that "Song" row and folders for exports and recordings, and `ExportTaskThread` renders MP3 (type 2, then tagged) or WAV (type 3) off the UI thread. A MIDI export is written directly and then shared.

A test should record one note, for example key 60 from 100 ms for 200 ms, and export it as MIDI. Then it should check the bytes: the MThd header with length 6, format 0, one track and division 500; the tempo meta; a note-on with delta 100; a note-off with delta 200 on the same channel and key; and the end-of-track marker. It should also check that a new `Music` has empty strings rather than nulls for its texts, and that clearing the tracks leaves no events behind.